On the "my popularize" screen, loading the next page wipes the list whenever the server returns success without data or with a null list. A load-more should keep what is already shown; only a first-page load that comes back empty should clear the list.

In the success branch, extension_text is set first. If PopularizeListbean has a list, CommonUtil.setListData is called with page==1 as the replace flag, so page 1 replaces and later pages append. When the list is null, or the response carries no data, setListData is instead called with an empty ArrayList and a hard-coded true. That is a replace on any page, so a load-more with nothing new throws away every earlier page.

I'm keeping the empty ArrayList and the 9 argument and passing page==1 as the flag in both fallback calls, matching the non-null path. Dropping the empty-list call on later pages would probably skip setListData's end-of-paging handling, which I should still check. On page 1, empty results still clear stale rows. A test should cover a null list and missing data on page 2 (existing items stay) and on page 1 (list empties). The comments need updating too.